A game account whose UId is shorter than seven characters crashes the ad tracking reports in ElvaNoSDK. This happens when the report fires for login, role creation and level-up. The SDK strips a 7-character prefix from the UId, and a short UId throws instead. These reports should never bring the game down. A UId too short to carry the prefix should simply be reported with an empty osdk_user_id.

In ElvaNoSDK, the ad_login, ad_createrole/ad_register and ad_levelup branches each call substring(7) on the UId to build osdk_user_id. The comment on the login branch already says a UId under 7 characters throws StringIndexOutOfBoundsException. Nothing around these track calls handles that, so a short id kills the report and probably everything after it. The intended trimming still holds for normal ids: "abcdefg123" gives "123". What I need is for the cutoff to clamp to the string length, so a short id gives "" and is still reported.

I'll use substring(Math.min(7, length)) at each of the three sites. It keeps the existing semantics for ids of 7 or more characters. An id of exactly 7 characters already gives "", and I want a shorter one to give the same. I considered wrapping the track calls in a try/catch, but that would drop the whole report instead of sending it with an empty id. A shared helper would be tidier, but the inline clamp keeps each site obvious. I'll also fix the login comment, which currently describes the throw. The ad_pay path in SDKBridge has the same substring(7) on uid and needs the same clamp. A test should submit a short uid such as "abc" and expect "" for osdk_user_id, and it should confirm "abcdefg123" still yields "123".